The netty test screen talks to the event bus through unclear single-letter calls, such as `EventBus.a().a(this)`, that don't match the library's documented API. Status lines from the connection service should reliably reach this screen, and its clear action should still work.

Today the activity gets the bus with `EventBus.a()`. In `onCreate` it calls `.a(this)`, in `onDestroy` it calls `.b(this)`, and the clear button calls `.c(new nettyData(""))` right after emptying `netty_msg`. Going by where each call sits, these mean getDefault, register, unregister and post. I'll use the library's real names, `getDefault()`, `register`, `unregister` and `post`, so the screen depends on the documented API. I won't add a local wrapper that keeps the short names, because that would just hide the same confusion.

The same odd calls are spread across the service, the connect task, the netty handlers, the presenter and the location listener. Those need the same change, or the project stays split between two styles. I'll keep registration in `onCreate` and unregistration in `onDestroy`, just before `unbindService`, so the lifecycle stays balanced. `register` needs a subscriber method on the activity, probably `handleData`, and I still need to check that it carries the annotation. A test should check two things: a `nettyData` posted while the activity is alive reaches it, and after the clear button the log starts fresh.